In the share selector grid, a recycled cell can keep the icon and tag of whatever platform it showed before. This happens when the sns data is missing or short, or when a site_id has no mapped icon, so wrong or stale share targets appear. Such cells should show up blank and carry no tag.

Right now getSnsView reuses the incoming view and only sets an image and tag inside the branch where sns is non-null and position is below sns.list.length. Even there, the switch on site_id only handles the ids that map to rows of shareItemIcons. If sns is null, the position is past the end of the list, or site_id is not one of the handled ids, nothing is written. A recycled ImageView then still shows the previous icon and still holds the previous tag. Since the tag is probably what a click handler reads, a tap could act on the wrong platform.

The simplest fix is to clear the drawable and the tag at the top of getSnsView before any branching. I prefer this to adding an else branch or a default case to the switch, because one reset covers every path at once. The comments should then say the view comes back blank. A test should recycle a view that already has an icon and tag, then bind it with null sns, with a position past the end, and with an unmapped site_id. In each case it should assert there is no drawable and a null tag.